The player's window event callbacks are named after the wrong events, and the names hide real bugs. A failed snapshot arrives as "play paused", a failed recording as "network disabled", a snapshot success as "window double-clicked", camera removal as "play switched", and a window tap as "scale changed". Anyone handling these reacts to the wrong thing. Each callback should be named for the event it carries, and snapshot failure should have its own callback. The shared live/playback fragment also needs some common screen behaviour that its subclasses rely on: a toast with an icon above its text, hiding and showing the status bar, and a network check when the screen opens.

The fragment implements PageEventListener with empty bodies, and LCVideoView dispatches into that interface. Reading the dispatch code, the callback names do not match the events behind them. WINDOW_SELECTED calls onScaleChanged with the touch point, or with (-1, -1). PLAYER_RECORD_FAILED calls onNetworkDisabled. REMOVE_CAMERA_SUCCESS calls onPlaySwitched. PLAYER_SNAP_PIC_SUCCESS calls onWindowDoubleClicked. PLAYER_SNAP_PIC_FAILED calls onPlayPaused. That last one is the worst, because a listener that reacts to a pause also reacts to a failed capture. The interface's own doc comments already record the real event for each method, so they tell me the intended meaning.

I am renaming rather than adding new methods beside the old ones. With both sets present, listeners would have to guess which one fires, and the wrong names would stay alive. The new names are onWindowTap, onRecordFailed, onPlayerReset and onSnapSuccess. Snapshot failure gets a new onCaptureFailed, and onPlayPaused keeps its name. Its comment should say that LCVideoView fires no pause event of its own, so nothing will silently arrive there any more. Because the interface changes, every implementer has to follow in the same step. This fragment and CoverViewAdapter are the ones I know of, and I still need to search for any other implementers or callers of the old names. In this fragment the overrides stay empty for now. The point is that the methods exist under the right names, and subclasses can override the ones they care about.

The P2P provider's accessor is now getServerList, so the server lookup in the run block moves to it. The comment there about the last server of a type winning, and an absent type leaving an empty IP and port 0, still describes the loop that follows. showErrorMessage loses its @Override, because the interface it came from probably no longer declares it. I should confirm that before relying on it, and keep the method so that current callers still work.

Then there are the shared screen helpers the live and playback subclasses expect from the base class. The first is a toast with an icon above its text, for talk, record and capture results. I build it as a vertical LinearLayout holding an ImageView and a TextView, centred, with a short duration. It returns early if there is no activity or the activity is finishing, so a late callback cannot build views on a dead context. The second is immersive mode, which adds or clears FLAG_FULLSCREEN on the activity window. The third is a network check. With no network it shows the existing "network unusual" string. With a network that is not Wi-Fi, it calls onDialogShown, which returns the screen to portrait through the existing setPortrait so the cellular-data prompt shows over the normal layout. Its counterpart onDialogDismissed probably already exists, and I should check that it restores landscape where needed. logError is a thin wrapper that logs under the subclass's simple name. Note that it goes through LogUtil.info.

On edge cases: the toast, immersive and network helpers guard against a null activity, since these run from asynchronous player callbacks. The network check looks at availability before Wi-Fi, so a device with no network gets the toast and never reaches the portrait switch.

Tests should pin down the dispatch mapping, driving LCVideoView with each event and checking which listener method fires. The key case is that PLAYER_SNAP_PIC_FAILED reaches onCaptureFailed and never onPlayPaused. WINDOW_SELECTED should still report (-1, -1) when there is no touch point. A Robolectric test of the network check with shadowed connectivity should show the toast when offline, and show the orientation change on mobile data but not on Wi-Fi.